The detect-photo screen converts the scaled bitmap to an OpenCV matrix through unclearly named members that the standard OpenCV Java API lacks. It should build and run against stock OpenCV, with the native library ready before any matrix is made, so corner detection works.

Right now, after scaling `originalBitmap` to the layout, the activity creates a `Mat` with the type `org.opencv.core.a_2.a`. It fills it with `Utils.bitmapToMat` and then calls `mat.i()`. Those names are unclear and do not exist in the regular OpenCV classes. From how the matrix is used, the type is meant to be an 8-bit four-channel one to match an ARGB bitmap, and the final call is meant to free the native memory. So I'll use `CvType.CV_8UC4` and `release()`. I'll leave the surrounding flow alone, since the corners still come from `presenter.detectPoints(scaledBitmap, detectMode)`.

The second issue is the native library. Constructing a `Mat` needs it loaded. The new page-detection utility loads it in a static initializer, but this activity may build its matrix before that class is ever touched. So I'll call `OpenCVLoader.initDebug()` just before creating the `Mat`, rather than counting on class-load order. Calling it more than once is probably harmless, but that still needs a check, and I'm ignoring its return value for now. A test should open the screen on a real photo and confirm that no link error occurs and that the corner points come back.